The section chip row in the widget does not line up with the rest of the widget code. ItemsContent still calls helpers and a scope type whose meaning is unclear. It also passes a FeedSection value where the chip drawer, LabelChip, now takes LabelStyle and a Glance modifier.

The row should render correctly. Chips split the row evenly with 8 dp gaps between them. Only the DMS chip shows a badge, and only when the count is positive. Groups of chips stack full width with 8 dp vertical gaps. This matters because LabelChip, the chip drawer, can now be called.

Today ItemsContent has two variants. Variant 0 casts its scope to zh8 and folds scope bits in through composer.f or composer.h. It gates on composer.R(intValue & 1, …), puts m53.n(q83.b0(8.0f)) between chips, and calls LabelChip with a FeedSection and zh8.a() as the modifier. The default variant walks a list of lists and puts m53.n(q83.H(modifier, 8.0f)) between groups. It then hands a fresh variant-0 ItemsContent to JaldaFenHelpers2.renderContainer, wrapped by l26.I. None of these names says what it does, and the LabelChip call no longer matches the real signature.

LabelChip now exists in FeedSectionsKt. It takes a Context, a LabelStyle, a nullable Integer count, a GlanceModifier, a Composer and change bits. ComposableLambda2 kind 10 restarts it with those same arguments. ItemsContent is its caller, so it has to speak the same types. The scope is a Glance RowScope. The per-chip modifier becomes scope.defaultWeight(GlanceModifier.Companion), so the chips share the row's width instead of using an opaque default. The section element is LabelStyle, which the header calls the same class under the FeedSection name, and the DMS comparison moves to LabelStyle.DMS.

The composer calls map onto the runtime API as follows:
- f and h become changed and changedInstance.
- b0 becomes startReplaceGroup.
- p(false) becomes endReplaceGroup.
- U becomes skipToGroupEnd.
- v60.O becomes CollectionsKt.throwIndexOverflow.
- R becomes shouldExecute, with the argument order flipped: the condition comes first, then bit 0.

I keep the masks exactly as they are: 19 against 18 in variant 0, and 17 against 16 in the default variant.

For the gaps I use Glance's Spacer. Between chips in a row the gap runs horizontally, so it uses GlanceModifiers.width(…, 8.0F). Between stacked groups it runs vertically, so it uses GlanceModifiers.height(modifier, 8.0F). Both go through SpacerKt.Spacer with trailing 0, 0. The group container becomes SizeModifiersKt.fillMaxWidth(modifier), passed to WidgetLayouts.renderContainer. The lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key 1098773860, tracking on, and 54 as the change bits.

WidgetLayouts.renderContainer takes one more int than the old helper. LabelChip already calls it with seven arguments. Here I pass 0 as the third argument and 4 as the final mask. That probably marks the third argument as defaulted, but I should confirm against renderContainer itself. I should also check that GlanceModifiers really offers width and height in the form I call.

Edge cases stay as they are:
- The first item gets no spacer, but it still opens and closes a replace group under its own key.
- A negative index, which only comes from overflow, still throws.
- The badge is Integer.valueOf(count) only for DMS with count > 0; any other section, or a zero count, passes null.
- Each outer element must still be a List, or the cast fails.
- Both variants still call skipToGroupEnd when nothing changed.

The header comment needs rewording to describe the RowScope, the LabelStyle alias and the weighted modifier. The imports switch to the Compose and Glance classes, plus Unit, CollectionsKt and Function3.

A test should pin down the following:
- Three sections in a row give exactly two 8 dp horizontal spacers, and each chip is weighted.
- DMS with count 3 gets the badge 3, and DMS with 0 gets null.
- A non-DMS section with a positive count gets null.
- Items [[A, B], [C]] give two full-width containers with one 8 dp vertical gap between them, and one horizontal gap inside the first.
- When the change bits say nothing changed, no chips are drawn and the group is skipped.